The feedback tests cover the correction and new-translation screens, but two parts of the feedback flow have no coverage at all. Nothing checks that the feedback button's chooser sends each of its four choices to the right place: the correction form, the new-translation form, the general-criticism form, and the app's store page. Nothing checks that a general-criticism message is refused while fields are missing and mailed once it is complete. I want tests for both, so that a wrong item order, a broken intent or a broken send on the general-criticism screen fails the tests.

Today the test class has a helper, `open`, that builds an activity, makes the shadowed ConnectivityManager report Wi-Fi connected and mobile disconnected, and then sends the connectivity broadcast twice with idling. The Wi-Fi faking lives inside that helper, tied to the activity it just built. The existing tests use `open`, `type` and `send` to drive the correction and add-translation forms against the test server and check the mail that arrives.

I want two new tests. One is for the chooser that `FeedbackFragment` shows. The other is for `GeneralCriticismActivty`, which has no test yet. The chooser test is what needs the network faking in a new place. The fragment sits in a host activity, and the Wi-Fi state has to be set on that host before the button is pressed. The fragment probably checks connectivity before it opens a form or the store, though I still need to confirm that in the fragment. `open` doesn't fit, because it builds its own activity of a given class and sends broadcasts the host doesn't need. So I'll pull the loop that sets the network infos, including the `mTypeName` reflection workaround, into a `connectWifi(Context)` helper. `open` will call it, so `open` keeps exactly the same behaviour. Copying the loop into the new test would also work, but the type-name workaround is easy to forget, and I'd rather keep one copy of it.

For the chooser test I'll build a plain `AppCompatActivity`, commit a `FeedbackFragment` into `android.R.id.content` with `commitNow` so its view exists right away, and call `connectWifi` on the host. Then, for each of the four positions, I'll click `feedback_button`, idle, and cast `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`. That cast assumes the fragment builds the appcompat dialog rather than the framework one, and I should check that. I'll perform an item click at that position, idle again, and read the next started activity from the host's shadow. Three choices are explicit intents, so I'll record the component's short class name. The store choice carries a data URI, so I'll record the data string instead.

The assertions pin the order: `.activities.CorrectTranslationActivity`, `.activities.AddNewTranslationActivity`, `.activities.GeneralCriticismActivty`, and `market://details?id=com.Syvinix.Translate`. The short class name comes out with the leading dot because the package is `com.Syvinix.Translate`. The misspelled `Activty` is the real class name, so the test has to use it. One edge case: if a choice started nothing, `getNextStartedActivity` would return null and the test would fail with a null-pointer error rather than a clean assertion. That still fails, which is what matters. Opening the dialog fresh each time means the test never reuses a dismissed dialog.

For the general-criticism test I'll build the activity directly with `setup()` instead of `open`. That way I don't assume it listens for connectivity broadcasts the way the other forms might, though I should check how its send path behaves when the network is left unset. I'll fill `beschreibung` and `email` and leave `name` empty. Sending should then produce no mail and show an alert whose message is `all_fields_required`. After filling `name`, sending should deliver a mail whose subject is the `General_criticism` string and whose body contains the description text, and the activity should be finishing.

The only new imports are `Context`, the appcompat `AlertDialog` and `AppCompatActivity`, the two production classes, and `ShadowDialog`. No production code changes. The tests are only meant to hold the current behaviour in place.